When `PlayerController.attach` is called with a player type other than 1 or 2, no player view gets created. The method still tries to add that missing view to the parent container, which can crash. Unsupported types should leave the container untouched, with no crash.

Right now `attach` stores `playerType` and calls `createPlayerView(playerType, isMainVisit)`. The comment says that for any type other than 1 or 2 this leaves `playerView` null. The load and listener setup already sit inside a null check on the local `basePlayerView`. After that, the method adjusts the parent's layout params and then calls `vParentViewGroup.addView(playerView)` with no check, so an unsupported type passes null to `addView`. ViewGroup probably rejects that with an exception.

The smallest fix is to guard the `addView` call with the same null check. I'm not returning early after creation because the layout-param sizing of `vParentViewGroup` runs regardless of the view. I don't want to change that behaviour here. I'll also update the comment so it lists the add step among the skipped steps. A test should call `attach` with an unsupported type such as 0. It should assert there is no exception and that the parent has no children, and it should check that types 1 and 2 still add exactly one view.